The view-model factories for ChangeCountryToOrderReturnViewModel, UserRedirectViewModel, BootstrapViewModel, PreferencesViewModel and several others take their dependencies as a ComponentProvider type. That type is imported from a different package in almost every factory: provider, inject or injection. It is unclear what it is, and the factories do not line up with the standard provider type that Dagger-generated code works with. The factories should accept and store standard injection providers, so that component code can hand them providers directly and every factory depends on one well-known type.

ChangeCountryToOrderReturnViewModel_Factory keeps four fields: countryRepositoryProvider, saveCountryAndLanguageUseCaseProvider, appSessionStoreProvider and appTrackerProvider. All four are typed as ComponentProvider imported from provider. The constructor and the static create method take the same four parameters of that type. Sibling factories import a type with the same simple name from inject or injection. The name fits no one package, so the factories probably depend on something that does not resolve the same way everywhere. The fix is to make javax.inject.Provider the one type every factory uses, and to change the import and every field and parameter declaration with it.

I considered settling on one of the existing ComponentProvider packages and pointing every factory at it. That would still leave the factories on a nonstandard type that Dagger's wiring does not produce, so I would rather use javax.inject.Provider. The parameters stay unparameterized, as they were. A comment in PreferencesViewModel_Factory already notes that this means a wrong binding fails only at the cast in get() rather than at compile time. Adding type arguments is a separate change worth a later look. It is not part of this one. The constructor and create keep their argument order and assignments. I don't touch the get() body, so it still needs a look to confirm it only calls get() on each provider.

The same substitution has to be made in UserRedirectViewModel_Factory, BootstrapViewModel_Factory, PreferencesViewModel_Factory and the other factories that use ComponentProvider. I should also check whether any of those ComponentProvider classes can then go. A test should build ChangeCountryToOrderReturnViewModel_Factory through create with plain javax.inject.Provider instances for the four dependencies, call get(), and check that it returns a view model built from them. Building the Dagger component should confirm the wiring still compiles.